When a story is shared as an image, the bitmap is written to a cache file, and the file stream may be left open if compressing or flushing throws. The stream should always be closed, on both the pre-Android-7 path and the newer path, so file handles don't leak. The user-visible behaviour should not otherwise change.

The share flow writes the bitmap to disk in two branches. Below SDK 24 it opens a FileOutputStream on shareimage.jpg in the external cache, compresses as JPEG at quality 100, flushes, and closes. On the other branch it opens image.png in the images directory and compresses as PNG. In both, close() is the last statement in the try block. If compress or flush throws, close is skipped, the catch shows the error message, and the descriptor stays open until finalization. Switching both to try-with-resources closes the stream on every exit path. I'd rather do that than add finally blocks, which would need null checks and a nested try around close.

In the first branch the existing catch on Exception still catches failures from the implicit close. In the second, close exceptions are IOException, which the surrounding catch already handles. The explicit flush in the JPEG branch can stay. The error message and the fact that sharing continues after a failure are unchanged. The file paths, and the comment that ties image.png to the provider authority, stay untouched. Leaked streams are hard to test directly. A check could force compress to fail and confirm the stream was closed, or use StrictMode leak detection.